SnapshotPlayerState builds its shown, enabled and content states through opaque helpers, f0.l1_2.u with x3_2.a as the policy. Nobody can tell what kind of state or equality rule is in use. It should use the standard Compose runtime APIs directly, with the same structural-equality behaviour, so the code is readable and consistent.

Right now the constructor gets a policy from x3_2.a and creates each ParcelableSnapshotMutableState field with f0.l1_2.u. The defaults are TRUE for shownState and enabledState, and DefaultStateFactory.NO_OP for contentState. The names say nothing, but the neighbouring player code uses the same pair in places where the intent is probably structural equality. The pip code, by contrast, plainly uses a never-equal policy. I'll use SnapshotStateKt.structuralEqualityPolicy() and SnapshotStateKt.mutableStateOf. The choice of policy matters: a never-equal policy would treat a write of the same value as a change.

mutableStateOf returns MutableState, so I cast to ParcelableSnapshotMutableState to keep the field types. That should hold, because the runtime creates parcelable states. The x3_2 import goes away. DelegatingPlayerState and the default factory move off the same helpers, and DelegatingPlayerState now holds a SnapshotPlayerState as its controls. A test should confirm the three defaults, and that writing an equal value does not count as a change.